Two tests in ContentPagesTest repeat the same block of setup. Each one waits for the first group page inside the content group screen to show its first content ("Why spring water"), then digs the RecyclerView out of that page's pull-to-refresh layout. The copies are long and use a one-element array to capture a value from a lambda, which makes the tests harder to read. Any change to how the page or its list is found has to be made in both places. I want each test to state these two steps plainly, with the lookup living in one place and the test behaviour left unchanged.

Right now two test methods in ContentPagesTest do the same thing, almost word for word. First, the one that opens a group and taps a content, and second, the one that checks paging with 20 items. Each declares a one-element ContentGroupItemFragment array. Inside StoreRun.waitUntil it assigns to that array the first child fragment of the ContentGroupFragment that is a ContentGroupItemFragment and has a non-null view. It also requires that the fragment's visible text contains "Why spring water". Then it looks up ResourceIds.swipe_layout on that fragment's view, walks the children with IntStream, and casts the first RecyclerView it finds.

There is no bug here. The need is readability and a single place to maintain. The array exists only so the lambda can publish the fragment it found. That detail clutters the body of each test, whose real subject is what the list shows and how it pages. Later code reads items[0], which obscures that there is only ever one fragment of interest.

I plan to pull this into two private static helpers at the bottom of the class. One waits for the first group page to show its first content and returns it. The other returns the RecyclerView inside a page's swipe layout. I am keeping them separate rather than merging them into one "give me the list" call. The first test also needs the fragment itself, because it takes the screenshot of item.getView() after the list checks. A single helper returning only the list would force that test to find the fragment again. A helper returning both would need a pair type, which is more structure than this deserves. Two small helpers read naturally as "find the page, then its list".

The wait has to keep its exact meaning. It still asserts the waitUntil result, so the test fails at the same point with the same condition. The array moves into the helper because the lambda still needs a mutable holder, and that is now local to one place. The helper returns items[0] only after the assertion passes, so callers never see null. The "Why spring water" text stays hard-coded in the helper. Both callers wait for that same text today, so nothing changes. If a future test needs a different group or text, the helper would have to take a parameter, but I will not add one now.

The list lookup keeps the findFirst().get() form. If the swipe layout ever holds no RecyclerView, it still throws as before rather than failing more gracefully. I am deliberately not changing behaviour in a refactor. ViewGroup, IntStream and RecyclerView remain in use inside the helpers, so no imports become unused. The callers now use a plain local named item in place of items[0], including in the screenshot call.

Nothing outside this test class needs to change. There is no new behaviour to pin down, so the check is that both tests still pass unchanged in their assertions. That means the picture sitting above the title, the tap opening ContentDetailFragment, and the adapter holding 20 entries before the failing-load section. Running the class once is enough to confirm the helpers find the same fragment and list as before.